In the market watch grid, a cell switches the market depth view to its symbol as soon as a finger touches it. Scrolling the grid always starts with a finger landing on some cell, so every scroll attempt clears the depth stack and swaps the displayed symbol to whatever cell happened to be under the finger. That makes the grid close to unusable for browsing. The wanted behaviour is that a cell switches market depth only when the user actually taps it. A finger put down to scroll the grid should leave the current symbol alone.

Right now the adapter's getView attaches an OnTouchListener to three views in each cell: imageView, textView and gridlayout. Each listener clears MarketDepth.stack, removes the pending mktdepthrunner from mktdepthhandler, reads the symbol from imageView, resets the MarketDepth.text backgrounds to transparent, and posts the runner again. Then it returns false. A touch listener fires on every MotionEvent, including the ACTION_DOWN that begins a fling or scroll. So the symbol switch happens before the gesture has been classified, and it probably runs again on later moves.

There are two ways to fix this. One is to filter inside onTouch for ACTION_UP and try to tell taps apart from drags by hand. That means tracking slop and cancellation, which the framework already does. The cleaner way is to switch all three views to OnClickListener. A click is only delivered after a press is released without turning into a scroll, so the grid's own gesture handling decides tap versus drag. The handler body stays the same apart from the boolean return, which goes away because onClick returns void. The MotionEvent import is then unused and can go too.

Edge cases: setting a click listener makes a view clickable. The nested textView and imageView therefore now take the press themselves instead of letting it fall through. That is fine, since all three run the same body. I should still check that the grid still scrolls when a drag starts on a clickable child. It probably does, because the GridView intercepts once movement passes the touch slop. The handlers still read imageView's text rather than the clicked view. That is unchanged and matches the current behaviour.

The existing MarketWatchTest touches the DLF cell and waits for MarketDepth.text[0] to show DLF. That now has to be split. A plain touch must leave MarketDepth.symbolName at its prior value, BHEL. Only after performClick on the cell should the depth view move to DLF.